In CaliperRotatorio, the lines that place the helper points di and hi each repeat the full tangent-direction arithmetic, OR.getTan() minus OR.getP(), inline. That makes them long and hard to read or check against the comment. The placement should read clearly and give exactly the same points.

Right now both setVertice calls for di and hi rebuild the direction from P to the tangent point by hand. Each coordinate does its own OR.getTan() minus OR.getP() subtraction, so the same pair of differences is written twice. The comment already says what happens: each helper point is its end, desde or hasta, moved back by that direction. The code hides this behind the repeated getters.

I'll compute the two differences once as local doubles, dx and dy, then subtract them from desde and hasta. The arithmetic is unchanged, so di and hi land in the same places. For the comment's example, desde (2,3) with direction (2,1), di should still be (0,2). A test should pin that example down and also check that hi is shifted by the same offset. That keeps di→desde and hasta→hi parallel to the tangent. The inside test that follows is left as is.